The toggle entity state in the diary form is out of step with the other form-entity states and the shared models. Its description lookup, its error-handling override and its answer construction use the old shapes. As a result, the add-diary form does not compile consistently. Bring it in line with the others.

Right now the toggle state reads its description through SwitchMeta's `states`, then `description`. It overrides `setValidationError`. It builds `DiaryProfileAnswerUiModel` with `questionId` and `answer`. The shared contract is being unified. Category state now calls `showErrors` on answerable entities with a `List<DiaryFormValidationErrorUiModel>`. The answer model is constructed with `relatedId` and `data`, as the temperature, text-comment, tags, pain-scale and input states do. The description now sits directly on `SwitchMeta`, so the `states` hop has to go. I'll update those three spots. I'll keep the `orEmpty()` fallback for a non-switch meta.

The toggle still has no validation errors. `showErrors` stays a no-op kept for compatibility, like the temperature one, and the toggle's error-check method above it keeps returning false. The answer stays a single `BooleanAnswer(checked)`. A test should check three things: the description comes from `SwitchMeta`, and is empty for other meta types; `showErrors` changes nothing; and the answer carries `entity.relatedId` with the current boolean.